The per-app rules screen test covers brightness and screen switches but not the flicker-fixer toggle. Turning that toggle on should send the user to the system battery-optimisation settings. Nothing currently checks this, so a regression in that flow would go unnoticed.

The test in AppRulesTest saves settings for com.example.game and confirms that MainActivity.refreshOnResume is set. It then clears switch_bright and switch_screen and expects AppManager.getSettings to return null. The appflickerfixer_accessibility_button_toggle is never exercised. Since the flicker fixer relies on the app staying alive, enabling it should probably open ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I want the test to pin down that intent's action.

I'll add the check inside the existing test rather than writing a separate one, because the screen and its saved state are already set up there. Screens.nextStarted() returns queued started intents. Earlier steps may already have launched activities, so I first drain the queue by calling it until it returns null. Then I flip the toggle on and assert that the very next started intent carries the battery-optimisation action. The check goes before the switches are cleared, so the later null-settings assertion still runs as before. Whether the toggle writes any other state still needs a look.